The album screen's code is harder to read than it needs to be. A field named albumHelper holds a network checker. The Gson type token called albumListType actually describes a list of photos. A per-album photo list is called list1. The permission check compares the SDK level against a bare 23. The album sort uses a raw Comparator with casts. I want this cleaned up so the names say what things are and the compiler does the type checking. The behaviour on screen must stay exactly the same, matching the tidy-up being done in the other fragments.

Today the album loader reads the cached image and video lists from GalleryPreferences. It parses each with Gson, using a TypeToken of List<PhotoData> stored in albumListType. It then groups entries into AlbumData objects, either creating a new album or appending the photo to an existing one found by indexOf. It sorts the albums through compareAlbums and, if albumHelper.isNetworkAvailable() returns true, inserts blank type 2 entries. None of this is wrong in effect. The problem is that the names mislead. albumHelper sounds like album logic but is a NetworkChecker. albumListType sounds like it yields AlbumData but yields PhotoData. list1 gives no hint that it holds the photos of the album being built. The else branches also copy index into a pointless local pos before using it.

My plan is pure renaming and small idiom fixes, with no change to control flow. albumHelper becomes networkChecker, albumListType becomes photoListType, and list1 becomes albumPhotos. The pos temporary goes, so the lookup uses index directly after the existing index != -1 guard. The literal 23 in checkStoragePermission becomes Build.VERSION_CODES.M. That is the same value, but it reads as the runtime-permission release and matches what I'm doing in the photo and video fragments, where 23 and 24 become M and N.

For the sort I could keep the raw Comparator and only rename the casted variables. A Comparator<AlbumData> is better. albums is already an ArrayList<AlbumData>, so the generic form type-checks without casts, removes the unchecked warning, and lets compare take the two albums directly and hand them to compareAlbums. The ordering is unchanged because the same helper decides it. A lambda would be shorter, but I'm not assuming the project's Java language level, so an anonymous class is the conservative choice.

The edge cases to respect are the ones the current code already handles. Gson can return null for the stored string, and the list != null && size() > 0 guards must stay. The empty-string check that falls back to a new ArrayList stays. The indexOf lookup still relies on AlbumData equality, and I'm not touching that. The fresh albums list assigned at the start of each run is a separate concern. The comment there already warns that another thread can see it while it is being filled, and this cleanup leaves that as is, so it still needs its own look.

Because networkChecker and photoListType are package-private fields, I need to search the project for any other class reading albumHelper or albumListType before renaming. I also need to confirm that compareAlbums accepts AlbumData arguments so the generic comparator compiles without a cast. setupAlbumList creates the checker, and the load task's header step reads it, so both places must use the new name. The same style of change goes into the other fragments: FileProvider branches keyed on VERSION_CODES.N, redundant toString calls on paths dropped, and the date helpers renamed to say whether they take seconds or milliseconds.

A test should pin down that behaviour is identical. Given stored image and video JSON that includes several entries sharing an album id, the task should produce one AlbumData per album with all photos attached. Sort order should match compareAlbums. Blank type 2 entries should appear only when the network checker reports a connection, and an empty or null preference string should yield no albums and no crash.